The parameter of `IdCardReader.listen` is named `paramListener`. That name gives no meaning, and it stands out against the rest of the class and its Javadoc, which just talk about "the listener". Rename it to plain `listener` so the method reads clearly and matches the surrounding code. Behaviour, exceptions and the public signature should stay exactly as they are.

`listen` does several things with its argument, and its name appears at each step. It returns early when the argument is null. It locks on it to check and set the listening flag, throwing `IllegalArgumentException` if it is already listening. It registers it through `TaskRegistry.registerTask` and `MasterController.addTask`. It passes it to `transactCommand(1793, ...)`. If a `RequestException` occurs, it unregisters, clears the flag under the same lock and rethrows. The `param` prefix adds nothing, and it makes the synchronization comments, which speak of "the listener", harder to match to the code. A local rename to `listener` is the whole fix. I have no reason to restructure anything, and the `localRequestException` name in the catch has an odd `local` prefix. I'm leaving that alone to keep this change narrow, though it could be cleaned up separately.

The rename must catch every use inside the method, including both `synchronized (…)` blocks. If one were missed, the code would either fail to compile or lock on a different object than the one whose flag it sets. Java parameter names are not part of the signature, so callers are unaffected. It's still worth a quick check whether any reflection or documentation refers to the old name. Existing tests for `listen` should pass unchanged. They should cover the null no-op, the double-listen exception, and the flag being reset after a failed `transactCommand`.